The view switcher's retry callback goes by many different names across screens: setOnActionClickListener, setOnRetryListener, setOnRetryClickListener, setOnRefreshListener, setOnActionListener. Login checks also use both isLogin and isLoggedIn. This inconsistency makes the API confusing and easy to misuse. Each concept should have one name, so callers read the same everywhere and the redundant aliases can go.

In UserInfoActivity, follow() and unfollow() gate on AppState.getInstance().isLogin(). That method only forwards to isLoggedIn(), which checks that the credential and its member are non-null. Because the alias is being dropped from AppState, both call sites have to switch to isLoggedIn(). The behaviour stays identical, since the alias did nothing but delegate. The same file wires its retry ActionClickListener through setOnActionClickListener. Other screens reach the same behaviour through setOnRetryListener, setOnRetryClickListener, setOnRefreshListener or setOnActionListener.

I'm settling on setRetryListener as the one name rather than keeping any of the existing variants, and updating every caller. That includes MineLayoutHelper, MovementDetailActivity, PagingNewListView, the fragments and ViewMulSwitcherTest. Related renames go along with it (setContent to setContentView, showErrorView to showError, switchToContent to showContent, init to reset), but this file only needs the login and retry changes. Any remaining callers of the old names still need a search, since they would no longer compile. ViewMulSwitcherTest should keep pinning that a click on retry fires the listener registered through setRetryListener.